Every getter and setter in MySharedPreference opens the preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means MODE_PRIVATE, and one method even has a comment explaining it, while the others say nothing. Please make the mode self-describing in every accessor, so the file-access intent is obvious at each call site and nobody needs a comment to decode it. Stored data, keys, defaults and behaviour must stay exactly as they are, so existing installs keep reading their saved values.

Each accessor in MySharedPreference does the same thing first. It calls getSharedPreferences with PREFS_NAME and the integer 0, then reads or writes one typed value. The getters return fixed defaults: false for booleans, null for the push token, an empty string for strings, and 0 for ints and longs. The setters take an editor, put the value and call commit(). Only getBooleanValue has a comment saying that mode 0 is MODE_PRIVATE. Every other call passes the magic number with no explanation.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. A reader just can't tell that from the argument. Because the explanatory comment sits in only one method, anyone looking at setLongValue or getStringValue sees an unexplained 0. Passing the named constant makes the intent visible where it applies. It also matches how Android code normally passes this argument.

I considered adding a private helper that returns the SharedPreferences instance, which would collapse all the repeated calls into one place. The repetition invites that. But it is a larger structural change, and the request is only to make the mode legible. Replacing the literal in each accessor keeps every method self-contained and keeps the edit trivially reviewable. A helper can still come later. I'm also leaving the apply-versus-commit question alone: the comment in setBooleanValue already notes that commit() blocks, and changing write semantics is out of scope here.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment in getBooleanValue becomes redundant. I'll trim it and keep the note that a missing key reads as false, since that default is still worth stating. The other comments stay as they are: the null-versus-empty-string note on getPushNotificationToken, the note that storing null removes the key, and the warnings that a missing int or long can't be told apart from a stored 0. They describe defaults this change doesn't touch.

On edge cases, since MODE_PRIVATE equals 0, the same backing file under PREFS_NAME is opened with the same mode, so data written before the change is read back unchanged. Nothing about keys, defaults or commit behaviour moves. Context is already imported, because every method takes a Context parameter, so no import changes. I'll cover all ten accessors, including getIntValue, getLongValue and their setters, so no stray 0 is left. Other classes in the project may call getSharedPreferences with PREFS_NAME directly using a literal. Those are worth a search for consistency, but they don't affect correctness here.

A test should pin down that behaviour is unchanged. Write each type through its setter and read it back through the matching getter. Also check the documented defaults for missing keys: false, null for the push token, "" for strings, and 0 for int and long. Finally, confirm that setting the push token to null makes the next read return null. A round-trip between a value written with the old literal and one read with the constant would also confirm that the same file is in use, though since the values are identical that is mostly reassurance.